The scanner screen's result handler dispatches on bare integer literals for the device-by-serial lookup and the invite-by-code requests. A reader cannot tell which request each number belongs to, and the numbers drift silently if a request's id changes. The branches should name their requests directly.

In ScanActivity's result switch, the serial lookup is matched by 1932973156 and the share-code invite by -1481473509. Only the comments identify them. The values are presumably whatever ids QueryBySnReq and ShareByCodeReq carry, but nothing ties them together. If a request's id derivation changes, the case stops matching and the response is dropped with no error. The same pattern appears in other fragments and adapters, where literals are being replaced with each request class's HASH_CODE constant. I'll do the same here so every handler uses one convention.

Case labels must be compile-time constants, so HASH_CODE has to be a static final int initialised with a literal, not computed at runtime. That is probably how it is declared on each request class, but it needs a check. The branch bodies stay the same: a null DeviceVo shows the not-exist tip, and the invite boolean handling is untouched. A test should confirm each constant equals the id the request actually reports in the callback.